The click listener for reading plans still goes directly to the framework's authorization API and the widgets dialog factory. Other parts of the app are moving to shared helper classes. This listener should do the same, so plan locking and the purchase prompt follow one common path. What users see must not change.

Today the listener gets the plan at the clicked position from `planAdapter.plans`. It asks `WelderexAppAuthApi.isAuthorize("2562560", true)` whether the user is authorized. If not, and the position is not 0, it calls `DialogFactory.showPurchaseDialog(activity, 102)`. Otherwise, an unlocked plan opens `ReadTrainingActivity` with `extra_book_id`. I want to keep those rules exactly: the first plan stays open, the same id and flag go in, request code 102 stays, and the training branch is untouched. The only change is where the calls go. The authorization check moves to `MembershipChecker.isAuthorized`, the purchase prompt moves to `ActivityHelper.showPurchase`, and the two old imports go away. This matches how other callers are being moved onto shared helpers, and it is simpler than wrapping the old API locally.

I still need to check that the hub helpers take the same arguments. In particular, the second argument and the request code should mean what they meant before. I also need to check that the purchase result is still handled against 102 wherever the activity reads it. A test should cover three cases. An unauthorized click at position 0 still reaches the unlock check. An unauthorized click at any other position opens the purchase flow with 102. An authorized click on an unlocked plan starts the training screen with the plan's id.